Other screens read the up-sell layout's total price as totalPrice and its proceed button as checkoutButton. UpSellBinding only names them totalPriceText and proceedButton, so those screens cannot use it. The binding should also answer to those names, with the same views.

Right now UpSellBinding looks up three views in its private constructor: upSellRecycler, totalPriceText and proceedButton. Code elsewhere expects totalPrice and checkoutButton. Those are the same price text and the same button, not extra views in the layout, so the binding only needs to expose them under a second name. I make two more final fields and assign them from the fields already found, so each pair points at one instance. Renaming the existing fields would break whatever reads them today, and a second findViewById call adds nothing. StudyMaterialBinding is getting the same kind of alias for its root and buttons, so this matches.

If a lookup returns null, the alias is null too, which is no worse than today. The callers that use the new names probably still need a look to confirm they expect these exact views. A test should inflate the binding and check that totalPrice is the same object as totalPriceText and checkoutButton is the same object as proceedButton.